GlobalRocEditor and many other dialogs build their ButtonCmdPanel from bare integers such as 2060, 12 or 14, and compare button IDs against raw numbers. Nobody can tell which buttons appear without adding up flags by hand. These should read as named button choices, and the dialogs should behave exactly as they do now.

GlobalRocEditor creates its _buttonCmdPanel with the literal 2060. A comment elsewhere records that 2060 is 8 + 4 + 2048, meaning OK, Cancel and Remove. The same numbers are scattered through other dialogs: 12 for OK and Cancel, 14 when Apply (2) is also present. They show up in the constructors, in getID() checks and in setButtonEnable calls, and each one is either unexplained or explained by a comment that can drift out of date. Rather than adding more comments, I'll express each value as a bitwise OR of ButtonCmdPanel's named constants: OK_BUTTON, CANCEL_BUTTON, REMOVE_BUTTON and APPLY_BUTTON. That keeps the integer the same and makes each mask self-describing.

For GlobalRocEditor the mask becomes OK | CANCEL | REMOVE. This should equal 2060 only if the constants match the documented 8, 4 and 2048, so I still need to check their values in ButtonCmdPanel. The sibling dialogs get the same treatment. Numeric comparisons against 8, 4 and 2 become the named constants, and comments that only restate the numbers are dropped. GlobalRocEditor's own handler and any raw IDs it uses still need a look. A test should pin that each dialog shows the same buttons as before and that OK and Cancel dispatch unchanged.